The bridge code has two small consistency problems. The device-info action in JsGet is matched against a hand-typed "GetDeviceInfo" string instead of the shared action names the rest of the bridge relies on, so a rename in one place could silently break the JS call. Both clipboard paths also read the clipboard service key through the activity instance rather than the class. Tidy both up without changing what JavaScript sees.

Right now JsGet switches on action and matches device info with a literal "GetDeviceInfo", while the params it builds already go through Consts.ParamKey. If the shared action name and this literal ever drift, the JS caller gets no device info and nothing flags it. I want the case to reference the action constant, probably Consts.Action.GetDeviceInfo. I still need to confirm it is a compile-time constant String, because a switch case label must be one, and that its value is exactly "GetDeviceInfo", so current JS callers keep working. The copy and paste paths call activity.getSystemService(activity.CLIPBOARD_SERVICE), which reaches a static field through an instance. It works, but it is misleading and draws lint warnings. Using Context.CLIPBOARD_SERVICE needs a Context import and returns the same service.

Nothing else should change. The ClipboardManager usage, the ClipData built from copyStr, and the paste runnable's try block, including its comment that an empty clipboard sends "" and a clip item with no text is reported as Fail, all stay as they are. A test should check that JsGet with "GetDeviceInfo" still returns JSON containing OAID and Version, and that copy followed by paste still round-trips the text.